The music player's field names don't say what they do. The manager has two callbacks called only "listener" and "secondaryListener", and a periodic task called "completionChecker" that is really a playback-progress task. The panel holds the manager in a field named "state" and has a boolean "playing" whose meaning doesn't match the name. Anyone wiring the panel to the manager has to read both classes to learn which callback fires on a track change and which drives the progress display. I want clear names for these, with no change in behaviour.

In MusicPlayerManager there are two public ProgressTextUpdater fields. The one called `listener` is the one the play paths call with `apply(track, index)` once a track starts, on both the MediaPlayer path and the software-decoder path. So it is the track-change callback. The other, `secondaryListener`, is never called in the code I'm touching. It is probably invoked from the PlaybackProgressTask to push elapsed time to the panel, but I still need to check that. The task field `completionChecker` is built as `new PlaybackProgressTask(5, this)`. It is posted to the handler after MediaPlayer playback starts and removed in `stopPlayback`. Its name hides the fact that it is the periodic progress tick.

The fix is to rename these fields to `trackChangeListener`, `progressListener` and `progressTask`. I'm keeping the ProgressTextUpdater and PlaybackProgressTask types and the numeric constructor discriminators as they are. Splitting them into separate listener interfaces would be cleaner, but that changes structure, and what I need now is for the names to be readable. Renaming the types themselves can happen later.

In MusicPlayerPanel, the field `state` becomes `manager` so it matches its type. Local variables that copy it can keep the name `state` for now. The boolean `playing` becomes `userSeeking`. It is probably set by the SeekBarChangeHandler while the user drags the bar, so progress updates don't move the thumb mid-drag. I need to confirm every read and write of that flag before I rename it, because if any of them actually tracks play state, this name would mislead just as the old one did.

Every field involved is public, so every reference in other files has to move at the same time: the panel's wiring, the listener and task classes, and anything else that touches these members. The compiler will catch any I miss. Behaviour should not change. The track-change callback fires with the right index on both playback paths, and the progress task is still posted only on the MediaPlayer path and removed on stop. A test should check that a track change still reaches the panel's title update, that progress updates still reach the panel, and that after `stopPlayback` the handler no longer runs the progress task.